The activity screens, including ThemeActivity, call the support library and Mobile Ads SDK through unclear short names like `v`, `d_2`, `f_2`, and single-letter methods. These are hard to read and hard to maintain, and they are fragile against library updates. The code should use the libraries' public API names so the ad and lifecycle behaviour is clear. That behaviour must stay exactly the same.

ThemeActivity extends `android.support.v7.a.v`. It builds an ad request with `new f_2().a()`, typed as `d_2`, and passes it to `adView.a(adRequest)`. The lifecycle hooks call `adView.c()`, `b()` and `a()` in onDestroy, onPause and onResume. From the call sites, these match AppCompatActivity, AdRequest built through AdRequest.Builder().build(), loadAd, destroy, pause and resume. I'll switch to those names and drop the two opaque imports in favour of a single AdRequest import. The ordering stays as it is: the ad is paused and destroyed before the super call, and resumed before super.onResume.

The same pattern repeats elsewhere. ThemeColorActivity and StartActivity use `a(toolbar)`, which becomes setSupportActionBar. SettingsFragment uses `com.google.android.gms.ads.k`, which becomes InterstitialAd with setAdUnitId and setAdListener. The crop screen's rotate call becomes rotateImage(90). I should still grep the rest of the project for `support.v7.a.` and `gms.ads.d_2` so nothing is missed. A build plus a quick smoke test should show that ads still load and the lifecycle calls still don't crash.